The concrete rectangle class that holds double coordinates is called MutableRectangle2. The name says little: "2" only repeats the base class Rectangle2, and "mutable" does not set it apart from the integer-based IntRectangle. Readers of the renderers, plots, titles and views have to look up what it is. The class should be renamed to say it is the double-precision rectangle. Behaviour stays the same, and every caller, including the shadowed bar renderer, keeps compiling.

The bar renderer with shadows builds several rectangles from dataArea by shrinking it by getShadowXOffset() and getShadowYOffset(). In drawItem and in the range-line and marker paths it moves the top edge down by the y offset and takes both offsets off width and height. In the path guarded by plot.j() != null it moves x right by the x offset instead. Each of these is built as a new MutableRectangle2 and held as RectangleBounds, or passed straight to plot.d. None of this math needs to change. Only the class name is the problem.

I am renaming the class itself to DoubleRectangle rather than adding a subclass or alias. An alias would leave two names for one type, and the point is to have one clear name. The constructors keep the same signatures: no arguments, and x, y, width, height as doubles. So every caller here only needs its type name swapped, with the same arguments in the same order. The comments about offsets, such as the 400×300 example, still hold as written.

Other places use the same class and must change at the same time: the bounds methods in Rectangle, PathShape and FloatLine, CategoryPlot's data area and bar helper, AbstractTitle's layout and area code, IntRectangle's intersection fallback, and ChartView's onDraw together with its import. Inside the class, createIntersection and copy must return the renamed type. A test should check that the renderer still draws into the same shifted and shrunk areas as before, for example that (0, 0, 400, 300) becomes (0, 8, 388, 292) with the default offsets. It should also check that copy and createIntersection still return a rectangle with equal fields, including negative sizes, which the class leaves as they are.